When a script asks the recorder to start recording and passes an `encoding_bit_rate`, that value has no effect on audio recordings, because it is sent to the video encoder setting. The requested bit rate should control the audio encoder. That way callers can get the audio quality and file size they ask for.

While setting up the `MediaRecorder`, the code reads `encoding_bit_rate` from params, falling back to `defaultEncodingBitTate`. It then passes the value to `setVideoEncodingBitRate`. The recorder only has a MIC audio source, so there is no video track and the value is effectively ignored. A comment even claims this is where the parameter is meant to go, which is misleading. The fix is to call `setAudioEncodingBitRate` with the same value and drop the comment. The param name, the default and the other settings stay as they are.

The test for record/play/delete should pass an explicit `encoding_bit_rate`, such as 12200. After starting the recording, it should read the static `recorder` field through reflection and check that the Robolectric shadow's `getAudioEncodingBitRate` returns that number. The test needs imports for `MediaRecorder` and `Field`.